Several names in the game screen class say something other than what the code does, and that makes it easy to misread. The field holding the coin spawner is named as if it rendered the level. The boolean passed to the player update says "play sound" but actually gates row-based scoring. The method that blocks until a frame is ready is named as if it sent a signal. A lane-drawing helper is called a column painter. Loop and paint parameters have vague names. I want these names to match their behaviour, with no change at all to how the game runs.

The class holds a CoinSpawner in a field called levelRenderer. It is built in initLevel next to the LaneSet, and its only use here is spawnRow, which paintGame calls when worldIndex is above zero. Nothing about it renders the level, because lane drawing goes through level.drawLaneRow. So the name points a reader at the wrong object. I will rename the field to coinSpawner and update its assignment in initLevel and the call in paintGame.

updatePlayer takes a boolean named playSound. The body uses it only to decide whether to work out the current row from playerY and award 10 points when that row is lower than lowestRow. No sound is involved, so countScore is the honest name. That block also has a local called score which shadows the field, and the field is reached through this.score. I will rename the local to row, which is what it holds, and write score += 10 for the field. The shadowing ends and the behaviour stays the same. I should confirm nothing else in the method refers to the local score after this block. From what I can see, the block is the end of the method.

signalFrameReady takes frameLock and loops while frameReady is less than or equal to zero, waiting inside the loop. That is a wait, not a signal, and run calls it right after repaint and serviceRepaints to block until the frame is ready. The name waitForFrame says that. The method is public, so other classes could call it by name. I will search the project for callers before renaming, and if any turn up they need the same edit.

paintTileColumn takes a row index and forwards it to drawLaneRow. The loop in paintTiles goes over lanes, so these are rows and paintTileRow is the right name. In movePlayer, upRow holds whatever rowAt(dy) returns for any dy, up or down, so targetRow fits better. The score-table loops use y2 as the row index while a separate y tracks vertical pixels, and that pairing invites confusion. Renaming the index to row in both the remote and local table loops clears it up. paint(Graphics type) reassigns its parameter to the back buffer graphics and passes it to each screen painter. Calling it g matches the other paint methods.

A broader refactor is tempting here. The switch on screenState uses magic numbers, and updatePlayer's parameter could be replaced by two methods. I am holding back from both. The goal is readability with no behavioural risk, and restructuring control flow on a game loop tied to timing and repaint locking is a separate job.

All of these renames are local to the class, except possibly waitForFrame. There is nothing new to test, but I will rebuild to catch any missed reference. I will then play a level to check three things: score rises by 10 only on reaching a new lowest row, coins still spawn in worlds after the first, and the frame loop neither stalls nor runs faster, since the wait logic and the 110 ms budget in run must be unchanged.